In the trip screen's suggestion-pick handler, the two values split out of the picked row are held in locals named typeName and sgText. Those names do not say what the values are: the code that goes into the filter and the name that follows it. Renaming them should make the handler easier to read and maintain, with no change in behaviour.

When a suggestion row is picked, the handler splits OText on sPtnCol with a limit of -1. It strips parts[0] through sPtn into typeName. For a train (mType 1) or a station (mType 2), it strips parts[1] into sgText. It then stores the first value in mCurFilter and sets the search view's text to the first value, a slash, and the second value. The logic is right, but the names mislead. The first value is not a type name; it is the code the filter holds. The second is the display name, not the whole SGText. I am renaming them to code and name in both branches.

This is purely local. The same calls, the same order and the same empty-string default stay in place, and no other code in the file reads these locals. The existing comment about parts[1] throwing when SGText has no ':' still holds and needs no change. A test should show that picking a train or station row still fills mCurFilter, the "code/name" text, and the train or station ID exactly as before.